The Epoxy models in app.models, SubheaderModel among them, still use the raw forms of the base model (w_2) and the generated-model interface (A_2). As a result every callback takes Any or the shared BaseViewHolder, the holder has to be cast by hand each time, and the builder method l returns an untyped v_2. The models also register with the controller through an internal r_2 type. I want these models typed on their own holder and working with the regular EpoxyController, so that the compiler catches a wrong holder and the models follow the same pattern as the payment-method models.

Right now SubheaderModel extends the raw w_2 and implements the raw A_2. Because of that, s, e, a and b accept Any, u accepts BaseViewHolder, and v returns BaseViewHolder. Each method then casts to SubheaderHolder before it reads subheader or calls t. The method c takes an r_2 and calls r.addInternal(this) itself before calling d(r). None of the raw signatures say which holder belongs to the model, so a wrong holder only shows up as a ClassCastException when the code runs.

I am going to parameterise both supertypes on SubheaderHolder and narrow every override to that type, including having l return v_2<SubheaderHolder>. The existing casts are redundant after that, but they do no harm, so I leave them. In c I switch to EpoxyController and call super.c(r) rather than addInternal directly. That probably leaves the registration step to the base class. This needs checking against what w_2.c does, so that the model is not added twice and is not skipped. The BaseViewHolder import no longer has a use and goes away.

PayButtonModel gets the same treatment. CashlessModel and CashlessUnavailableModel move to PaymentMethodModel<H> with A_2<H>, so SubheaderHolder and the other holders have to fit whatever bound w_2 now places on its type parameter. A test should check three things: a bound SubheaderHolder shows the text resource through both e and u, adding the model to a controller registers it exactly once, and t still fires with the same two messages when the model changes during a bind or between being added and being bound.